The sign-in submit action for the business verification screen no longer fits how the rest of that screen's actions are launched and wired. It is a standalone object whose entry point takes no arguments. It cannot be handed straight to a coroutine launcher as a block. It also still uses the old state field names, the old notice type, the old way of merging a verification result and the old message-formatting helper, all of which have moved or been renamed. It should line up with its sibling actions and still behave the same for users: same busy marker, same notices, same fallback texts.

Today SubmitSignInRequest has a no-argument suspend invoke. It marks the username in `submitting` and clears `notice`, then runs the request and merges the result with `viewModel.mergeVerification`. It then posts a `Notice` built with `TextUtils2.displayMessage`, but only when the message is non-blank. On an ApiException it shows the formatted lazy message or "That did not work. Try again." On any other Exception it shows the connectivity text. Cancellation is rethrown. The state now exposes `busy` and `note`, the notice type is `BizNote`, and the merge is reached through `BusinessViewModel.mergeVerification(viewModel, …)`. Formatting now goes through `B_2.P`, whose name is unclear but which does the same job. So this class has to follow all of those renames.

I'm making the class implement `suspend (CoroutineScope) -> Unit`, the same shape LoadBusinessDetails takes, so it can be passed directly as a launch block. I could have wrapped it in a lambda at each call site instead, but matching the sibling actions keeps things uniform. The scope parameter goes unused. SendEmailCode and LoadProfile become `suspend () -> Pair<…>` in the same way, the new SubmitEmail takes that shape too, and they update `step`, `devCode` and `codeSentAt`. Whatever builds and launches this action probably needs a look, to make sure it passes the instance rather than calling the old no-argument invoke.

The behaviour must not drift. The cancellation rethrow stays ahead of the generic Exception catch. A blank or missing message still gives no note. Both fallback strings stay word for word. Tests should check these cases:
- `busy` is set to the username and then cleared to null on every exit path.
- `isError` from the request is carried into the note.
- A null lazyMessage gives the generic text.
- A non-API failure gives the connectivity text.
- Cancellation propagates without touching the note.